Onboarding screens call the design-system onboarding organism with inconsistent parameter names. One screen passes nextTitle/subtitle/isNextEnabled while others pass different names for the same concepts. Every screen, including TalreLio, should use the design system's single consistent onboarding screen API, so the callers compile and read the same way.

TalreLioContent currently imports OnboardingTemplate and passes title, nextTitle, subtitle, isNextEnabled, onNextClick and onBackClick. The sibling screens (relate statement, next stage, birthday and the generic row wrapper) each spell the same ideas differently: buttonText, primaryButtonText, action, isNextEnabled, primaryActionEnabled, nextAvailable. The design system is moving to OnboardingScreen with one vocabulary, so every caller has to move to it together. For this screen that means switching the import and mapping nextTitle to nextButtonText, subtitle to description, and isNextEnabled to isNextButtonVisible. The callbacks keep their onNextClick/onBackClick names.

The one semantic shift worth watching is that "enabled" becomes "visible". The Next button will now be hidden rather than greyed out until the selection allows it. Other screens accept that same mapping, so I'm doing the same here rather than adding an enabled flag. A UI test should check that the Next button is absent before a valid selection and appears afterward, and that its click still passes the first selected item.